The due date calculator dialog no longer matches the state types the calculator now works with, so it fails to compile and cannot show either screen. It should again accept and render the current state objects: the method-selection view and the calculated-date view, each with the right containers shown or hidden.

The dialog implements ResultListener2 typed on DueDateCalculatorState. Its bindState switches on MethodSelectedState and CalculatedDateState to toggle containerStateMethod, containerStateCalculated and bottomShapes. The view model's saved state now works with a parcelable state hierarchy, StateParcelable, whose method-selection and calculated-date variants are ParcelableMethod and Calculated. The listener contract and the when branches still name the old types, so the dialog no longer fits the state it is handed. I retype the listener and bindState on StateParcelable and point the two branches at the new subtypes. I keep the bodies unchanged, because only the type names differ and the rendering logic is already right. I am not adding a mapping layer back to the old types, since that would keep two hierarchies alive for no gain.

The when is an expression, not a statement, so the compiler would flag a missing variant. I still need to confirm that StateParcelable has no subtype beyond these two. The early return on a null binding still guards late updates after onDestroyView. A test should bind each variant and check which containers and bottomShapes end up visible.